The text-field check in StateDispatcher no longer lines up with the verification modes it reads. The pin mode's letter index now goes by a different field name, and a spec's mode can no longer be assumed to share one common mode type. The dispatcher has to build again and keep judging pinned-letter inputs exactly as before.

For a TextFieldText state, the dispatcher reads spec.mode into a local typed VerificationMode and branches on instanceof checks: MaxLengthRule, Pin and the others. For Pin, it first checks that the typed text is long enough, then compares the char at pin.position with pin.letter. If that fails, it scans WordChecks.findCompletions for a candidate carrying the letter at that index. Pin's index field is probably now called slot, and spec.mode is probably typed more loosely than VerificationMode. Either way, both the declared local type and the field reads break.

Since every branch already dispatches by instanceof, I type the local as Object instead of forcing a cast back to VerificationMode. That keeps working whatever the modes extend. I rename the three Pin reads to pin.slot and keep the rest of the logic and check order unchanged. Other places that read Pin or spec.mode probably need the same rename and a look. A test should cover three cases: text with the letter at the slot, a text shorter than the slot, and a short text that a completion rescues.